Several helpers in the type checker repeat logic that already exists elsewhere, which makes them easy to let drift apart. In the class/interface type, finding a type as a supertype walks the hierarchy with its own recursion, separate from the walk that member lookup uses. Method lookup also builds its own string key to spot overridden signatures, while duplicate-method checking compares erased parameter lists differently. The supertype search should follow the same hierarchy order as member lookup, and "same erased parameters" should mean one thing everywhere. Outward behaviour should not change.

Right now `asSuper` has a private recursive overload. It returns `this` when the declaration matches, uses a visited set to stop on repeats, tries the superclass first and then each interface, and returns the first hit. `lookupOrder` already builds a list in member-lookup order: this type, then its superclasses and superinterfaces once each, plus java.lang.Object for an interface. It works through `collect` and its own visited set. The two walks do the same job twice. So I make `asSuper` scan `lookupOrder()` and return the first entry whose `declaration` is the target, and I drop the recursive overload. One edge case changes: for an interface, the list now includes Object, so asking for Object as a supertype of an interface can now succeed. I still need to check that this fits how callers use the result. I also make `lookupOrder` public, since other code can use the same order.

The method-collection loop deduplicates with `parameterKey`, which joins the erased descriptors of each parameter into a string. The duplicate-method check in the checker already compares `Types.erased(...)` lists with equals. So I use `Types.erased(member.getParameterTypes())` as the key and delete `parameterKey`. The `seen` set's element type has to change to match whatever `Types.erased` returns. That return type also needs equals and hashCode that behave the way the descriptor strings did. I add the import for `Types`.

This belongs with related cleanup. The checker drops its local `signature` in favour of a shared `Member.signature`, and the expression checker drops duplicate `isConstant` and `representable` helpers. Tests should pin down three things. `asSuper` must find the right parameterised supertype through both superclass and interface chains, including diamonds and cycles. Overloads that differ only in generic arguments must still collapse to one member. And asking for Object on an interface should give the result callers actually expect.